Publishing a news view fails badly when its style file is gone and sits outside the component's folder. Today the code that tries to relocate the path can throw, so the user gets no clear message. It should instead show the usual "could not read" warning and publish an empty style sheet. Folder names that contain regex characters are mishandled in the same spot. File handles stay open when a read or write fails partway through. The back link is written with the wrong set of attributes. Temporary assets are still listed after finalize has removed them.

When the template or style file does not exist, the reader tries to rebuild its path. It takes the last folder name of getNFXCodeBase(), splits the missing path on that name, and appends the remainder after its leading separator to the code base. Two things break here. String.split treats installedToDirName as a regular expression, so a folder name with a dot, bracket or plus can match the wrong text or fail to compile. When the path does not contain the name at all, the split gives a single element, and pNamePtst[1] throws before the read is ever attempted. I want to match the name literally with Pattern.quote. I only want to rewrite fileName when there is a second piece. Otherwise the path stays as it is, the FileReader fails, and the existing catch shows its warning. That is the behaviour users already get for any other unreadable file, so I don't need a new error path. I considered using indexOf on the name instead of split, but quoting keeps the current piece-based logic and stays closest to what it does now.

The file handling leaks. In writeFile, in readFile and in the write of the temporary HTML asset, close() sits after the work inside the try. An exception from write or read skips it and leaves the file open. On Windows, an open handle can block later cleanup of the generated file. Try-with-resources fixes all three without changing the return values or the warnings.

The backLink node is filled with showHashtable, which looks like the attribute map meant for a different node. linkTypeHashtable is the one that fits a link. I still need to look at what each table holds to be sure the emitted attributes come out as intended.

In onFinalize the loop removes every id in tempAssetIds through the asset manager, but the list keeps those ids afterwards. A second finalize, or a finalize after another publish, would ask for removal of assets that are already gone. Clearing the list after the loop ends that. The admin and item modules have the same four problems: the unquoted split, the missing length check, the unclosed readers and writers, and the asset list that is never cleared. They should get the same fixes, so the three modules keep behaving alike.

A test should point the module's style at a file in a folder that does not exist and has no component folder name in its path. Then it should publish and check two things. A warning mentioning that the template file could not be read and naming that path comes up, and the generated nwStyle css under scripts is empty. The shared test helper does this for each module. It would also be worth checking the backLink attributes in the generated view XML, and checking that calling finalize twice removes each temporary asset only once.